When a maker releases new firmware for an Eclipse machine, the parent should be able to install it from the upgrade card on the machine's dashboard. Today this does not work end to end. Pulling the dashboard down to refresh does not reliably pick up the fresh machine data, and the upgrade card never becomes visible. As a result, the machine stays on its old firmware. The refresh should pick up the release, the card should appear, and tapping it should upgrade the machine.

Right now the pull-to-refresh handler calls deviceViewModel.fetchDeviceList() and throws away what it returns. The result handler then loops over deviceViewModel.getDeviceDataList() to find the entry matching deviceRegistrationID. That list is probably cached, so a firmware the cloud has just released never reaches onDeviceData. The card has a second problem. Its visibility is bound in the layout to the feed live data, but the fragment only calls setShowUpgrade(false) and never binds showUpgradeCard to that value, so the card cannot show even once the data is correct. My fix has three parts. I set includeShared to true around the fetch so the list comes from the cloud rather than the cache. I observe the returned LiveData through a DashboardObserverDispatcher with case 8. In the handler, I use resource.data when it is a List and fall back to the view model's list otherwise. I also guard against null so a missing list doesn't throw. I reset the flag right after the call so other fetches keep reading from the cache. I still need to check that the view model reads the flag when the call is made and not later. I also call binding.setFeedLiveData(showUpgradeCard).

The test should release "0165" / "01.00.12" in the fake cloud and open the dashboard from the wellness card. It then fires the SwipeRefreshLayout listener, reached through its package-private mListener field. Next it waits for upgrade_card to be shown and taps its tap area, child 5. Finally it asserts that machine.firmware() becomes "01.00.12".